The share chooser in the sharing screen opens again on its own whenever the fragment's view is recreated, for example after rotation or coming back from the back stack. This happens because an old share URL is re-delivered. The chooser should open only for a fresh share request the user makes, not for a URL that was already handled.

Right now `initialiseObservers` attaches `shareUrlObserver` to `model.shareUrl` with `viewLifecycleOwner`. The observer is removed when the view is destroyed. When a new view comes up, a fresh observer is attached, and LiveData immediately delivers the last held value. The observer logs it and, if an activity is attached, opens the chooser again for a URL the user already acted on. The model keeps its value across view recreation, which is the cause.

I'd rather not touch the view model or add an event wrapper. Instead, I record the value held by `shareUrl` just before observing and keep it in the fragment. The first delivery compares by reference: if it is that same instance, I skip it, and either way I clear the remembered value. A new `doShare` result is a new String instance, so it still goes through, even when the text is identical. If there was no prior value, the stale reference is null and nothing is skipped. A test should recreate the view after one share and check that the chooser does not reopen. It should also check that a second share still opens it.